Three test classes each work out a drawable's resource id from its name and check which drawable an image view shows, and each does it in its own way. Tests should share one helper for both checks, so the lookups stay consistent and new tests can reuse them.

Right now PlaySetsTest has a private drawable(Activity, String) that calls getIdentifier with the activity's package name. PowerDisksTest inlines getIdentifier using view.getPackageName(). FamilyTest has a private drawable(String) built on res() with the package string hard-coded. All three also repeat shadowOf(image.getDrawable()).getCreatedFromResId() to find what the view shows. That is two small pieces of logic, copied three times, with slightly different inputs. Host is already the shared test helper for opening and clicking, so both pieces belong there. I'll add a static drawable(String name) that looks up the id through RuntimeEnvironment.getApplication().getResources() with the fixed package "com.teltalix.infinitycollection". It takes no Activity, because FamilyTest calls it in a data check where no activity is needed. I'll also add shownImage(ImageView) for the Robolectric shadow call, which means Host imports ImageView.

Each test class then drops its local lookup and its own shadowOf import and calls Host instead. One difference remains. Where the app's package name differs from the hard-coded string, such as under an applicationId suffix, the old PowerDisksTest and PlaySetsTest lookups would have given another result, so that probably needs a check. The assertions themselves don't change, so the existing tests still pin down the behaviour. FamilyTest's assertNotEquals against 0 still catches a drawable name that doesn't resolve.